Some of the activity code stores a one-off value in a throwaway local with a one-letter name, then uses it on the very next line. Examples are the random spin duration and the offset for sliding the wheel off-screen. This makes the code harder to read. The locals should go and the values should be computed where they are used, with no change in behaviour.

In Indy1, the wheel spin sets its duration from a float `a` that holds `rnd(1300, 2000)`. That float is then cast to long. Later, `koleso` is slid left using a float `t` that holds `SPOT_DIAMETER*2f`, and the animation moves it to `0f-t`. Neither local is used anywhere else, and neither name explains its meaning. I am folding each expression into its single call site. That means `setDuration((long) rnd(1300, 2000))` for the spin and `x(0f-SPOT_DIAMETER*2f)` for the wheel. I considered giving the locals better names instead, but inlining is simpler and reads clearly, because the nearby comments already explain the values.

The behaviour must stay exactly the same. The cast to long still applies to the float from rnd. The offset expression keeps its float arithmetic and its evaluation order. The same cleanup applies in India, where the `x`/`y` ints in the button-height ratio become the literals 100 and 563. Because SPOT_DIAMETER is a float, that ratio keeps float arithmetic before the cast to int. A quick check should confirm that the spin durations stay in range and that the wheel's end position is unchanged.